When two leads are merged as duplicates, the duplicate's event journal, KP history and contract drafts stay attached to the old lead ID. They are orphaned or disappear with it. Merging should carry all of these records over to the surviving lead so no history is lost.

Today LeadEventDao can insert events and delete all events for a lead, but it has no way to reassign them. A duplicate merge therefore leaves lead_events, kp_history and contracts rows pointing at the duplicate's leadId. If the duplicate is later removed through deleteForLead or deleteLead, that history is lost. The fix is to rewrite leadId from the duplicate's ID to the target's ID in all three tables. Plain UPDATE statements through events.execute fit the existing deleteForLead style. Reading rows and re-inserting them would risk duplicating IDs. LeadWorkflow gets a thin moveRecords wrapper so the merge flow calls it before deleting the duplicate.

Ordering matters: the move must run before the duplicate is deleted. The three updates are not wrapped in a transaction, so a failure midway could split the records between the two leads. That probably still needs a look. If fromId equals toId, the updates change nothing, which is harmless. Whether these rows need their updatedAt bumped so sync picks them up also needs checking. A test should merge a lead that has events, KPs and contracts, then assert that every row sits under the target leadId and none remain under the old one.